When a meter record comes back without a location or without an in/out flag, filling in its display names in the meter message table editor crashes. Such records should instead be handled gracefully: the missing field's display name stays empty, and the rest of the record still gets its names filled.

setMeterDetialName calls startsWith("其他") directly on getMeterLocation(), so a null location throws before any lookup happens. The in/out flag has the same problem: it is unboxed with intValue() and then reboxed through Integer.valueOf, so a null flag also throws. The doc comment even says the flag "has to be set," which is the assumption I want to remove. For the location, I'll add a null check in front of the "其他" test. A null location then falls through to the dictionary lookup with a null code. For the flag, I'll pass getInOutFlag() straight to getDictName, which drops the pointless unbox and rebox.

The catch is that both paths now hand null to getDictName. I still need to check that getDictName accepts a null code and returns null, not throwing or matching something. The new comment promises a null name, and that promise depends on it. Tests should cover a null location, a null flag, and both together, each expecting null names. They should also check that a "其他…" location still keeps its own text.